The upper protocol layers and state machines are meant to work on their own threads, but their messages are handled on the main thread. A light state request made while the main thread is busy is never sent. Requests should go out regardless of what the main thread is doing.

Both UpperProtocolLayer and StateMachine set mLocalHandler in a field initialiser. That runs on the thread that builds the object, which is usually the main thread. So the Handler binds to the main Looper, and the Looper each thread prepares in run() never receives anything. Every send, receive and machine-ready message waits for the main thread. In tests this is hidden because MtlTest and the harness keep calling idle() on the main Looper. I want to build the Handler inside run(), after Looper.prepare(), so it binds to the thread's own Looper. The field becomes volatile, and start() blocks on a ConditionVariable that run() opens. Without that wait, a caller posting right after start() could find the handler still null.

Once the work leaves the main thread, tests that only run the main Looper stop settling. The harness needs an idle() that runs every Looper until nothing is due. Because the other threads also run by themselves, it should end only after a second quiet pass following a short pause. While a new thread's Looper is still being set up, Robolectric can probably throw a NullPointerException for it; that should count as "look again". MtlTest's receive and nextSent, and waitFor, should use it. LightAssociationTest's runClock should let the machines finish before each clock step and once more at the end. A new test should prove that LightModel.requestState on MTL's MCP is sent within five seconds while the test holds the main thread.